Every screen in the app that calls the backend writes its endpoint path as a string literal inline at the call site. Examples are the six tab endpoints and the project-type lookup in the engineering-build list screen, and the CMS list, CMS detail and registration calls elsewhere. The same path, such as the CMS list endpoint, is repeated in several activities. No single place lists what the app talks to. Renaming or moving an endpoint means hunting through activities and risks missing a copy. Request paths should come from one shared, named definition, and behaviour should stay unchanged.

The engineering-build screen keeps a `url` field that starts as the tender-document list path, so the first load matches tab 0. `onItemClick` then reassigns it per tab. Tabs 0 and 1 set adapter type 0. Tabs 2 through 5 set type 1 and point at the YS pub, ZB pub, ZB result and BZJ lists. `getClassData` separately fetches the project-type list. Each of these is a raw "/pubannounce/..." literal. The same pattern repeats in the procurement screen, the CMS screens and the bond/registration screens. The "/cms/getCmsList" path appears in at least three activities. The cause is simply that no shared home for endpoint paths exists.

I'm moving the paths into the existing `api` package as static string constants on an `ApiConfig` class, alongside `ErrorCheckHelp`. Each activity then references a name instead of a literal. A per-activity constant block would still scatter definitions and duplicate the shared CMS paths. Building paths from a common "/pubannounce" prefix would save little and make searching for a full path harder. Plain constants keep every call site a one-token swap, and `EasyHttp.get` keeps receiving the same string it gets today.

The values must be copied exactly. One slip, like "YS" versus "Ys" in the two similar tender paths, would silently break a tab, so I'll check case carefully. The `url` field initializer and case 0 must resolve to the same constant so the initial load still matches the checked tab. The tab-to-adapter-type mapping and the switch ordering stay as they are. Some constant names don't mirror their paths, for example the bond screen's "/bdp/..." calls and the collect-project call. I'll accept that but double-check their values.

The other activities that currently inline paths need the same treatment, each with an added import. These include the procurement list, detail, dynamics, notice, statute, business-type and bond screens, and probably more. A grep for remaining "/…" literals passed to `EasyHttp` should show what's left. A useful test asserts each constant equals its previous literal. For this screen in particular, selecting each tab index 0–5 should set `url` to the expected path and the expected adapter type.